The login test only proves that a wrong password, an unknown name or an empty field opens no window. It never checks an account whose stored password is plain text rather than hashed. Such a row should also be refused, and the test should guarantee it.

The test wrongPasswordUnknownNameOrEmptyFieldOpensNothing creates the user "pekar" through the uzivatel helper. From how it is used, that helper probably stores a hashed password. The test then loops over name and password pairs, typing each into a fresh Uvodni and expecting nothing to open. None of those pairs covers a row in IS_UZIVATELE where heslo holds the raw text "spravne". If the login code ever compared the typed password directly to the stored value, that row would wrongly let someone in, and no test would notice.

I add a row for "nehash" with a direct SQL INSERT, because the uzivatel helper probably hashes and so cannot produce this case. I put {"nehash", "spravne"} into the existing pokusy array so the loop's current assertions cover it, and I write no separate test. The check I want is that typing the plain password which exactly matches the stored text still opens nothing.